The group-chat job test ends once the woman's question appears in her group list. It never checks the rest of the round trip. The "消息已发送" loading dialog should dismiss itself after the send. A man's reply, picked up by the app's periodic message poll, should then show up in the group chat within about a minute without the user doing anything. Without these checks, a stuck dialog or a broken poll-to-list path could break the group chat and the test would still pass.

The test today starts the stub server and opens GroupChatActivity. It sends a question through the ask dialog's send_btn, settles, and asserts that "你喜欢旅行吗？" appears in the group's texts. That is all it checks. I want two more things pinned down. First, the "loadingDialog" fragment is gone from the FragmentManager once the send completes, so the "sent" notice really closes itself. Second, an incoming reply travels from the server to the list. To do that I have the stub server enqueue a message from 10002 to 10004, "喜欢，去年去了云南". Then I fire the polling path directly by calling AlarmReceiver.onReceive with the "com.yy.LOOP_NOTIFICATION" action. Waiting for a real alarm under Robolectric would be awkward, and the receiver is the app's own entry point for the poll.

After the broadcast I settle the background work. I then advance the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor, because the list probably refreshes on a delayed post and the promise is "within its minute". I keep that bound rather than something longer so a slow refresh fails the test. The final assertion passes the texts as its message so a failure shows what was actually rendered. New imports are needed for assertNull, shadowOf, Looper, AlarmReceiver and java.time.Duration. Whether the receiver's work completes within settle(2) still needs checking against how AppRun.settle drains executors.